The menu adapters set their item icons through a second, numbered copy of the MyUtils drawable helper rather than the plain one. I want every adapter, the compression list included, to go through one shared helper so there is a single place to maintain.

YasuoListAdapter's convert puts the icon on the text view by calling MyUtils.modifyViewDrawable2. It passes the text view, null, null, the drawable looked up from fragment.yasuoMaJiaImage at layoutPosition, and null. The two watermark list adapters make the same call with yasuoMaJiaImage1. As part of the cleanup I am renaming those adapters to ShuiYinListAdapter and ShuiYinVivoListAdapter and pointing them at MyUtils.modifyViewDrawable. If this adapter keeps the numbered variant, that variant cannot be retired, so I switch it to MyUtils.modifyViewDrawable with the same five arguments. The label text, the card colour taken from yasuoMaJiaColor and the per-bind click listener stay as they are.

Before relying on the switch I still need to check that modifyViewDrawable exists in MyUtils with this five-argument shape and that it puts the drawable in the same slot, probably the top one, as modifyViewDrawable2. If its behaviour differs, the swap would change the layout. Once no caller is left I can probably remove modifyViewDrawable2, but that depends on a project-wide search for other users. The existing out-of-range risk on layoutPosition for both arrays is unchanged. A test should confirm each row still shows its icon in the same position as before.